The share-HTML screen has two problems. Its loading dialog can linger, or leak a window, when the activity is destroyed while a page is still loading. Tapping a link inside the page may not open cleanly in the same web view. Users should see the dialog go away reliably, whether the page finishes or the screen closes. Links should open in place without odd double navigation.

Today the page load is set up oddly. A local MyWebViewClient is created, and its onPageFinished is called directly. A comment next to that call says it is what triggers loadUrl, and the client is installed only afterwards. The activity keeps no reference to that client, so onDestroy cannot reach its progressDialog. If the activity goes away mid-load, the dialog is never dismissed, which probably leaks the window. I'll keep the client in a field, mWebClient. At the top of onDestroy, before super and the WebView teardown, I'll dismiss its dialog and null it out. Inside onPageFinished, the guard checks progressDialog.isShowing() before dismissing. A dialog that exists but isn't showing is never nulled, and the WebView is never re-enabled. Dropping the isShowing check and acting whenever the dialog is non-null fixes that.

In shouldOverrideUrlLoading the code already calls view.loadUrl(url) itself, yet returns false. That tells the WebView to load the URL again. Returning true says the URL is handled, so each link loads once in the same view. I'm not restructuring the direct onPageFinished call here; that needs a separate look. A test should cover three cases. Destroying the activity while loading leaves no dialog behind. A finished page clears the dialog and enables the WebView. A tapped link opens in the same WebView and is loaded once.